The redeem adapter still calls the old toast and alert helpers, `ToastUtils.showToast` and `DialogUtils.showAlertDialog`. Other screens have already moved to the renamed `ToastUtils.show` and `DialogUtils.showDialog`. The adapter should use the current names so it builds and behaves like the rest of the app.

The click handler in `StorePhoneRedeemAdapter` checks the needed points and stamps against what the member holds. If either is short, it shows `storephoneredeem_no_enough` through `ToastUtils.showToast` and returns. Later it builds a `CommonAlertDialogObject` of type Provision with only an ENTER button and passes it to `DialogUtils.showAlertDialog`. The helpers now appear to be called `show` and `showDialog`, and the other activities are being updated to those names. This adapter is one of the remaining callers, so it probably no longer compiles against the utilities.

The fix is a plain rename at both call sites, with the same arguments. The insufficiency condition, the early return and the dialog contents all stay as they are. I'll grep for any other `showToast` or `showAlertDialog` callers that still need the same treatment. There's little to test beyond a clean build. A quick check should confirm that a short balance still shows the toast and that the provision dialog still appears with a single enter button.